Reading a formula cell whose result is text with ExcelUtils.getStringValueFromCell throws instead of returning a value, because formula results are always treated as numbers. Formula cells that produce text should return that text, so sheets with concatenations or lookups can be read.

Right now getStringValueFromCell handles a FORMULA cell by calling DateUtil.isCellDateFormatted and then either getDateCellValue or getNumericCellValue. Both paths assume a numeric cached result, so when the formula evaluates to a string, POI throws. The method's own Javadoc admits this. The fix is to look at getCachedFormulaResultType first. When it is CellType.STRING, I return getRichStringCellValue().toString(). All other cases keep going through the existing date-or-number path.

I check the cached type before calling isCellDateFormatted. The date check reads the numeric value, so it is probably what throws on a text result. I leave the other cached types (BOOLEAN, ERROR) alone, since the task is only about text. They may still throw and would need their own look. The Javadoc has to be updated to match. Tests should cover three cases: a formula such as a concatenation returns its text, a numeric formula still returns a number, and a date-formatted formula still returns yyyy-MM-dd.